Our screens pull config, HTTP, refresh-listener and JSON helpers from a mix of old package paths. Each screen imports them from a different place. The reward list screen should use the same single set of locations as the rest of the module. That way it builds against the consolidated libraries and stays consistent.

The reward list screen imports ConfigManager, HttpClient, HttpResponse, ResponseCallback, RefreshController, LoadListener and OnRefreshListener from app.task.api.lib.*. It takes JsonUtils from app.util. The other screens in this migration point at the same targets, app.task.api.core.* and com.zaltavia.utils.json.JsonUtils. The config object now lives as app.runtime.AppConfig. So I repoint this file's imports to match those. The code body should not need to change, for two reasons. Importing AppConfig under the alias ConfigManager keeps every existing call site unchanged. The other class names stay the same, so only their packages move.

The risk is signature drift. I still need to check that AppConfig exposes the members this screen calls on ConfigManager. I also need to check that the core HttpResponse, ResponseCallback and refresh listener types have the same methods the callbacks override. A compile is the real test. After it, a quick run of list loading and pull-to-refresh on the reward list should confirm behavior is unchanged.